FloatLambdaWrapper, the composable lambda behind LabeledSection and LabelRow, is typed against a project-local callback interface and a local flag helper rather than the Compose and Kotlin runtime types it actually stands for. That keeps it from being passed wherever Compose expects a two-argument composable lambda, and it leaves the changed-flags handling tied to a helper that can drift from the runtime's rules. The wrapper should be a plain Kotlin two-argument function, accept the same kind of function as content, and prepare its changed flags exactly as the Compose runtime does, with unchanged dispatch by kind.

Right now FloatLambdaWrapper implements BiCallback and the second constructor takes its content as a BiCallback. When invoked, it casts arg to Composer, touches arg2 as an Integer, and switches on kind. Kinds 0 and 1 both cast content to the callback type and call UiUtils.LabeledSection. Any other kind casts content to Modifier2 and calls ClipboardComposables.LabelRow. In every branch the stored flags are ORed with 1 and passed through MiscUtils.interleaveBits before the call. The comment above the switch also names BiCallback as the content type for kinds 0 and 1.

BiCallback is really the generic two-argument function, and interleaveBits is the runtime's changed-flag adjustment. Because the code is written against those local names, the wrapper cannot be handed straight to composable APIs, and the flag logic lives in a copy. So I am switching the class, the constructor parameter, and the kind 0 and 1 casts to kotlin.jvm.functions.Function2. In all three branches I call RecomposeScopeImplKt.updateChangedFlags, and I update the comment to match. I also add imports for Composer, RecomposeScopeImplKt, Function2 and Unit. Keeping interleaveBits with a new name would be smaller, but it would still let the bit layout differ from whatever Compose version is linked, so I use the runtime function itself. The same edit is going into ComposeLambdaWrapper, PaintLambda and SearchAction.

Behaviour should stay as it is. The `flags | 1` stays, the Integer cast on arg2 stays, and a content that does not match its kind still fails with ClassCastException. I still need to check that UiUtils.LabeledSection accepts a Function2 for its content, and that every caller of the five-argument constructor now passes a Function2. A test should check three things: the wrapper is a Function2; kinds 0 and 1 reach LabeledSection and any other kind reaches LabelRow; and the flags passed on equal updateChangedFlags(flags | 1).